The big-ad load listener in the reader sets view visibility with raw integers, 8 and 0. A reader has to remember which Android visibility state each number means. Its callback parameters are also named arg0, which says nothing about what they hold. Other classes in the project get the same treatment, with clearer local and parameter names. Make this listener readable in the same way: use the named visibility states and descriptive parameter names. Behaviour must not change, because the ad show/hide logic around the reader is delicate and only clarity should improve.

The listener's success path has two branches. In the first, it hides adImageViewBig and adImageViewCloseBig and shows qqAdContainerBig. In the second, it records an impression, binds the main image, shows the image and close views, and hides the container. After either branch, a check on isBigSpaceAd hides all three views when no big ad space is wanted. Every one of these calls passes 8 or 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so swapping in the constants changes no runtime behaviour. It does remove the need to know the numbers by heart. The distinction between GONE and INVISIBLE also matters for layout here, and the named constant makes clear that GONE is meant. View is already imported, because the callbacks take View parameters, so no new import is needed.

The parameter names arg0 on onNativeFail, onNativeImpression and onNativeClick become errorCode and view. These are implementations of TataNative.TataNativeListener, so only the names change, never the types or the order. Renaming a parameter does not affect the override, and nothing outside the class sees these names. I leave the bodies alone, even though onNativeImpression and onNativeClick only build an unused string and onNativeFail is empty. Whether those should log or report is a separate behavioural question and should not be bundled into a pure readability change. The same goes for the pixel-to-dp height calculation.

I also want to leave the isBigSpaceAd override block where it is. Its place after both branches is what makes it win, so moving it would change behaviour. No test should need to change, since the outcome is identical. If a listener test exists, it should pin down that a successful response with isBigSpaceAd false leaves all three views GONE. It should also check that the image branch leaves the image and close views VISIBLE and the container GONE.